TopicProdectTvActivity carries needless clutter: the toast helper and the screen-size code hold the context, the toast and the window manager in one-off locals. The WindowManager import exists only for that local. Tidy this up with no change in behaviour, so the class reads more simply.

Right now mToast stores getApplicationContext() in a local Context, builds a Toast into another local, and then calls show(). In the screen-measuring method, this.getWindowManager() goes into a WindowManager local whose only use is to call getDefaultDisplay(). Those locals add nothing. The WindowManager local is also the only reason that import exists in the file, as far as I can tell. I'll inline both chains: Toast.makeText(...).show() in mToast, and this.getWindowManager().getDefaultDisplay() straight into the Display variable. Then I'll remove the WindowManager import. The Context import probably stays, since the class likely uses Context elsewhere, but that still needs a look.

This is purely cosmetic. The same calls happen in the same order with the same arguments, and the toast duration stays LENGTH_SHORT. The deprecated display.getHeight() and getWidth() calls are left as they are, because replacing them is not part of this tidy-up. Nothing new needs testing. A compile check, plus confirming that a toast still appears and that fullscreen sizing still works, is enough.